The team inventory details presenter is out of step with the types it uses. The response wrapper is no longer generic, the team inventory log now keeps uploaded annex results in picture and video path fields, and the model's date-range queries take non-null start and end dates. As a result the presenter no longer builds. It needs to be brought into line, matching what was already done for the station inventory presenter, so that fetching, reporting and auditing team inventory keep working as before. No user-visible behaviour should change.

The presenter has two `getData` overloads. The four-argument one calls the model's `getDataQuery` with `isLocked`. The three-argument one calls the model's `getData`. Both currently accept nullable `startDate` and `endDate`. The model's `getDataQuery(id, startDate, endDate, isLocked)` and `getData(id, startDate, endDate)` now take plain `String`, so passing nullable values no longer type-checks. The simplest fix is to make the presenter parameters non-null too. Callers of these overloads, probably in the activity or fragment, then have to supply real dates. That call site needs a look so that no nullable value leaks through.

In `reportData`, the `flatMap` after the annex upload writes the returned pair back to the local row through `mApplication.getTeamInventoryLogDao().update(log.copy(...))`. The copy currently sets `annexes` and `materials`. The log entity now calls these fields `pic_path` and `video_path`, which matches the station presenter's use of `pic_path = pair.first, video_path = pair.second`. I keep the order unchanged: the pair's first value goes to pictures and its second to videos. The DAO update still happens before `observableUploadLog` is returned, and `concatMap` still runs `observableUploadMaterial` afterwards. The comment above the update still talks about annexes and materials, so it probably needs a look to match the new field names.

Both subscribers, the one in `reportData` and the one in `auditMtInventory`, are typed `ErrorHandleSubscriber<IResponse<Any?>>` with `onNext(t: IResponse<Any?>)`. The model now returns `Observable<IResponse>`, so these become the non-generic `IResponse`. Their bodies do not change: `afterReport(log)` and `afterAudit(log)` are still called, and errors still go to `mErrorHandler`. I also move the `mApplication` injection above `mAppManager`. This is ordering only, since each is a separate `lateinit` field injection.

Other files have to change with this. These include the contract interfaces for the new signatures and the entity's field names, and any other code that reads `annexes` or `materials` from a team inventory log. A test should check three things. First, after a successful annex upload the row passed to the DAO's `update` carries the pair's first value in `pic_path` and its second in `video_path`. Second, `afterReport` fires only after the log and material uploads emit. Third, each `getData` overload delegates to the model method it is meant to call.